Our EventBus wrapper exposes the same singleton under two accessor names. getInstance() is the usual singleton accessor across the codebase, and getDefault() returns the very same instance. Callers are split between the two, which makes the API confusing and invites doubt about whether they are different buses. We want a single way to reach the bus, the redundant accessor gone, and every poster, subscriber and test updated so behaviour stays exactly as it is.

The EventBus class keeps one static instance. It has getInstance() and getDefault(), and both return that same field. ActionDispatcher posts all its events through getDefault(): the generic event it builds, where the message falls back to the url; the ActivityEvent of type ACTIVITY_EVENT_TYPE_CLOSE_STACK before navigation; CloseAllEvent on "closeallgohome"; LogoutEvent before logoutAndNavigate; and the WeChat login and bind events. Presenters, fragments and tests register through the same accessor. No behaviour is wrong today. The problem is that the API has two names for one thing.

I'm keeping getInstance() and dropping getDefault(). getInstance() matches how this code reaches its other singletons, such as ARouter.getInstance(), LoginManager.getInstance() and CurrentActivity.getInstance(). Keeping getDefault() as a deprecated alias would leave the ambiguity in place. Because both methods return the same field, switching callers cannot change which bus they post to or register on. Event order stays the same too: the close-stack event is still posted before ARouter navigation, and LogoutEvent still goes out before the logout call.

Removing the method means every caller must move in the same change or the build breaks. That covers the dispatcher, ColumnDemoFragment, IdCardAuthPresenter, SimulateSelectionPresenter, and the register/unregister calls in ExamRoomTest and FrameworkTest. I still need to search the project for any other getDefault() users, probably in other modules. The existing dispatcher tests already register a receiver on the bus, and they should keep checking that each action type delivers the expected event class to a subscriber registered through getInstance().